The request helpers that wrap `api.sendRequest` have drifted apart. Each declares the cookies callback with a different type, and each checks the set of natively parsed response types under a different name or in a different form. This file's helper should take the same cookies hook type and do the same type-token check as the others, so callers can pass one hook everywhere.

Right now `firestarterKDefault1` takes `cookies` as `Function1<*, *>?`. That says nothing about what the callback receives, and it is passed straight through to `sendRequest`. It also imports `ALLOWED_TYPES` to decide whether a `TypeToken<JSONObject>` is needed. The sibling helpers use other forms: a function taking an `HttpUrl`, one taking `Any?`, one taking `Map<String, String>?`, `typeOf<JSONObject>()` lookups, and `jacksonAllowedTypes`. With that many forms, `sendRequest` cannot accept a single parameter type without unchecked casts at every caller.

I am settling on `(okhttp3.Request.Builder.() -> Unit)?` for `cookies`. A receiver lambda on the request builder lets a caller attach cookie headers directly. I am also settling on `allowedTypes`, a collection of `KClass` values that the `JSONObject::class in allowedTypes` check works against. The test for this is simple: the file has to compile against the new declarations in the network package, whose definitions still need a check. The rest of the function stays as it is, including the log call and the two trailing nulls. A test should also pin down that no type token is passed when `JSONObject` is natively supported, and that a non-null cookies lambda actually reaches the request builder.